The lite UI fragments no longer compile against the current view-binding delegate library and the reworked base fragment helpers. Screens such as the buy-crypto order overview still use the old `viewBindingFragment` delegate, clear the permission warning dialog through a setter call, and pass the fragment into the camera-permission check. All of these need to move to the current APIs so the module builds again. Permission prompts, the location lookup and view binding should behave as they do today.

`BuyCryptoOverviewFragment` builds its binding with `viewBindingFragment<FragmentBuyCryptoOverviewLiteBinding>()`. Some sibling dialogs use a lambda form of the same delegate that calls `bind(it.requireView())`. The fragment also clears the warning dialog in two places: the camera permission callback's granted branch, and the granted branch of the multiple-permissions callback before the location lookup. Both use `setPermissionsWarningDialog(null)`. In `onViewCreated` it calls `isPermissionCameraGranted(this)`. The base fragment's members now look like a `permissionsWarningDialog` property and an `isPermissionCameraGranted()` member taking no argument, probably after a Kotlin rework of the base class. That leaves these call sites out of date.

I'll switch the delegate to `viewBinding(FragmentBuyCryptoOverviewLiteBinding::bind)`. I'll clear the dialog by assigning `permissionsWarningDialog = null` and call `isPermissionCameraGranted()` with no argument. I'm using the `::bind` reference rather than keeping an explicit lambda around `requireView()`. The delegate already binds to the fragment's root view, and the lambda form only repeats what the library does. The same edits go into `SellOrderPreviewFragment`, `PaymentOrderPreviewFragment`, the export wallet fragment and the bottom-sheet dialogs. `PaymentOrderPreviewFragment` also has to read its view model's LiveData through the getter calls. Other files that still use the old names need a search.

Behaviour should not change. The camera request still runs on every view creation while access is missing. A denied result still leads to the rationale dialog when the system will no longer prompt. A null `lastLocation` still sends nothing to the view model. The binding must still be read only between view creation and destruction, and that needs a look for any access outside that window. A test should check that a granted result clears the warning dialog, and that the camera request fires only when permission is absent.